The library screen fragment no longer builds against the rest of the app. The surrounding code has moved to the standard greenrobot EventBus and renamed several classes, fields and state helpers, and this fragment still refers to the old names. Its base class also differs from the one its sibling fragments now extend. The fragment should compile and behave exactly as before: same tab and child-list navigation, same header button show/hide while paging, same tag-edit handling, and the same reactions to select, wave and analyze events delivered on the main thread.

Today the fragment registers itself in r() through g3.e_2.b().i(this) and unregisters in t() through g3.e_2.b().k(this). Its handlers are marked with g3.k_2. The sibling fragments now use org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. The fragment also refers to names that have changed: TabListFragment and ChildListFragment for the pages it pushes, ListFragmentFactory for the inner list it checks before analysis, and, on the view holder, tabListButton, historyButton, titleText and updateWaveButton(). It reads pagerAdapter.library for the tab count, calls DjState.isFullVersion() and DjState.isLibraryReady(), and extends Fragment while BrowseListFragment and LibraryDrawerFragment extend androidx.fragment.app.i_2.

The cause is that this class was left behind during a project-wide rename. No logic is wrong. So I plan to change references only: the pushed pages become LibraryTabFragment and LibraryFragment2, the inner-list check uses MediaListFragment, and the holder members become tabButton, analyzeButton, titleView and refresh(). The adapter's tab list is read through tabConfig.tabs, and the state queries use DjState.isLocked() and DjState.isTempoOne(). The base class becomes androidx.fragment.app.i_2, the same one the siblings extend. r(), s() and t() keep their override shape. Local declarations typed as Fragment stay as they are.

I could wrap the old g3 bus behind a small adapter to keep the call sites untouched. That would leave two buses alive, and events posted on the greenrobot bus by the siblings would never reach this fragment. The event bus switch also has to happen in one step. If the fragment registers with EventBus.getDefault() while its methods still carry the old annotation, the bus finds no @Subscribe methods and fails at registration. So the import, the register/unregister calls and every handler annotation change together. Each handler keeps ThreadMode.MAIN, stays public, and takes exactly one event parameter, which greenrobot requires.

Edge cases stay as they are. selectPage still checks Preconditions.isValidIndex against the tab count and skips the current page. The drag-state callback still hides the four header buttons on state 1, restores them on state 0, and leaves them alone for other states. Its per-tab switch over 2, 3, 4, 6 and 7 is untouched apart from the renamed state call. In refreshTagEdit, the instanceof guard, now against LibraryFragment2, still turns a wrong fragment type into a no-op. The analyze handler still starts only when the inner list's LIST_TYPE is 0 or the arguments are missing. The `unlocked` local now reads against a method called isLocked. I will confirm that the renamed helper returns the same value as before, not its inverse, so the wave and sort gating does not flip.

Other files need to match. LibraryViewHolder must expose tabButton, analyzeButton, titleView and refresh(). LibraryPagerAdapter must expose tabConfig. DjState must have isLocked and isTempoOne. MediaListFragment must live in app.media, and both LibraryTabFragment and LibraryFragment2 must exist. I still need to check that nothing else in the project refers to the old g3 bus types for this fragment. BrowseListFragment already casts R.id.search_fragment to LibraryFragment and reads getLibraryArgs().visible, and that name stays.

A test should pin down that creating the fragment registers it on EventBus.getDefault() and that t() unregisters it, so that no events reach it afterwards. Posting a WaveVisibilityEvent should call refresh() on the holder. A select event whose item.selected matches the fragment's visible flag should open the child list with type 17, 2, 4 or 6 as appropriate, and a mismatched flag should open nothing. Drag states 1 and 0 should toggle the four buttons. selectPage should ignore an index outside the tab range.